The video compressor's background task opens a MediaMetadataRetriever to read the first frame and metadata, but it never releases it. Every compression leaks native media resources, whether it succeeds or fails. The retriever should always be freed once the task is done with it.

Right now doInBackground creates the MediaMetadataRetriever inside the try block, sets the data source from arguments[0], and pulls the first frame with getFrameAtTime. Nothing ever calls release on it. Any exception, including the case the comment mentions where missing rotation metadata makes equals throw, is caught and printed, and result is left null. Either way the retriever's native handle is left for the garbage collector. That is unreliable and can exhaust media resources over repeated compressions.

I'll move the construction above the try so the reference is in scope, and release it in a finally block so both the success and failure paths free it. I considered releasing it right after the metadata reads, but that would miss the paths where an exception is thrown earlier. release can itself throw on some devices, so I'll wrap it in its own try/catch that prints the stack trace. That way a failure to release can't replace the return of result. A test should check that release is called on both a good input and one that throws.